The channel base class still depends on helper classes that are being moved out of the small-SDK and dialog packages. These are the `Callable` callback, the broadcast helper and the toast helper. The other modules now expect these shared pieces to come from the channel and login-SDK packages. `BaseChannelApi` should build against the new locations, and concrete channels should be required to supply their own init step. That keeps channel code consistent with the rest of the SDK and stops the build from breaking.

Today `BaseChannelApi` imports `Callable` from the login SDK's dialog package. It takes `QcBroadCastUtils` and `ToastUtils` from the small SDK's utils. It calls `QcBroadCastUtils.sendBroadCast(activity, "update", 1011)` when the update prompt is accepted. Across the project, the dialog classes now import `Callable` from `com.qc.channel`. `NewNoticeDialog` registers its receiver through `BroadCastUtils` in the login SDK, and the toast users switch to `com.qc.qcloginsdk.utils.ToastUtils`. So I point this file at those same homes. The broadcast call keeps the "update"/1011 pair, because `NewNoticeDialog`'s receiver matches on exactly that string and code. If the sender and receiver used different utility classes, the update download would probably never start. I'm not adding shims or aliases at the old locations, since every caller is being moved together.

I also add an abstract `channelInit(Activity, IQcCallback)` next to `channelApplicationCreate`. Each concrete channel then has to provide its own init hook. Every concrete subclass will fail to compile until it implements it, so those still need a look. It is also still to be checked whether the existing `init` override should call this hook. Any test should confirm two things: that accepting the update sends "update"/1011 and the notice dialog's receiver reacts, and that the "缺少下载链接" toast path and the `System.exit(0)` branch behave as before.